The callback class that answers method-channel calls for document picking, file sharing, notifications and the barcode scanner is very hard to read and maintain. Its null checks, string helpers, result replies and collaborator types all go through unclear short names, so a reader cannot tell what a line does without chasing several other classes. I want these calls to use the plain, well-known names of the Kotlin runtime and the channel result API, with clearly named collaborators, and with exactly the same behaviour as today for every method and reply.

Today this class dispatches on `kind`. For the file bridge it handles "pickDocument" and "shareFile". Any other method falls through to `result.b()`. The default branch serves the notification dispatcher: "takeTap", "register", "getPermissionStatus", "openSettings", "clearNotifications", "requestPermission", "showLocalNotification" and "unregister". Other paths feed camera frames to the barcode scanner and report failures. The logic is sound, but almost every helper call is unclear. `j3.g.e` does a parameter null check, `j3.g.a` tests equality, and `p3.h_2.m`, `g` and `l` trim, test for blank and take the text after the last separator. `W2.t_2.U` is an empty map, `j3.o` with field `U` is a mutable reference, and the result calls are `d`, `a` and `b`. The types are no better: `J2.r_2`, `e0.i_2`, `r3.k0_2` and `i3.l_2`.

The real problem is readability, not behaviour. I will point each call at the standard type it already stands for. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.trim`, `isBlank` and `substringAfterLast`, `MapsKt.emptyMap` and `Ref.ObjectRef`. The reply becomes `ChannelResult` with `success`, `error` and `notImplemented`. The job becomes `kotlinx.coroutines.Job.invokeOnCompletion`, the callback becomes `Function1.invoke`, and the completer becomes `futures.ResultCompleter`. I could keep the old names and add comments, or wrap them in local helper methods. Comments go stale, though, and wrappers just add a second layer of indirection. Using the standard names directly makes the code read as what it is.

Argument order is an easy trap. The old checks take the label first (`j3.g.e("call", call)`), while the `Intrinsics` methods take the value first and the label second. Swapping these by habit would check the wrong thing, so each one needs care. The empty-payload fallback must stay an empty map. The `substringAfterLast` calls must keep the same fallback argument so that a name with no slash is unchanged. In the scanner, the shared bitmap reference moves from `.U` to `.element`. The completion lambda passed to `taskImpl.a` takes a task parameter, so it fits a one-argument listener, and it must still call `v2.v_2.a` with the same `atomicBoolean`, `bitmapRef` and `imageProxy`.

Collaborators change around this class too. `DocumentBridge` becomes `FilePlugin`. `ResultCallback` becomes `ScannerCallback`, which now implements `Function1` and takes a `ChannelResult`. `R.j_2` becomes `R.DispatchFunction`, and `ShareFileTask` takes a `ChannelResult`. On the dispatcher, the activity is read from `primary`, the pending tap lives in `quaternary`, and channel setup is `createNotificationChannels`. The names `primary` and `quaternary` still don't say much, and they probably deserve a look later. Every caller of these types elsewhere in the project has to move along with this class, or the build breaks.

Behaviour must not move at all. For "pickDocument", a missing `maxBytes` defaults to 15 * 1024 * 1024 and a value below 1 becomes 1. A pending earlier pick is answered with `success(null)` before it is replaced. A failed launch clears `pendingResult` and replies with the "picker_unavailable" error code, using the exception message or a fallback text. For "shareFile", a null or blank filename or missing bytes gives "invalid_args". The name is cut to its last segment, line breaks and tabs become underscores, and a blank mime becomes application/octet-stream.

Tests should pin down these replies through a fake `ChannelResult`. They should check that unknown and null method names get `notImplemented`. They should check that "takeTap" returns the tap once and then null. They should check that "clearNotifications" and "unregister" report TRUE and that "showLocalNotification" with non-map arguments reports FALSE. Finally, they should check that the `onFailure` callback receives the localized message, or the exception's string form when that is null.